The bank-card recharge screen registers a runtime receiver for the "com.yilian.sdk.broadcast" payment result and says nothing about whether it is exported. On newer Android versions that is a problem. From API 33 on, the receiver should accept this result only from inside the app. It must keep working on older devices.

Right now AccountAddRechargeBankCardActivity builds an IntentFilter with the "com.yilian.sdk.broadcast" action and the default category. It then calls registerReceiver(broadCastOrderReceiver, intentFilter) without any export flag. The comment I'm adding explains why a flag makes sense: the payment plug-in sends its answer from inside this app. So from TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the plain two-argument call. I'm gating on Build.VERSION.SDK_INT because the three-argument overload with that constant needs API 33. That means importing android.os.Build.

The same registration pattern, with the same action, appears in AccountRechargeMoneyActivity, NewAccountRechargeMoneyActivity and SubscribePaymentActivity. Those need the identical branch, and NewAccountRechargeMoneyActivity keeps its this.registerReceiver style. I leave unregistering alone. A test should confirm two things on API 33 and above: the order receiver still gets the plug-in's in-app result, and a broadcast sent from another app is not delivered. On older versions, behaviour should stay as it is.